When a Clever parent record is synced, the stored country code is always "+1" whenever any code is parsed, even for a number such as a Mexican one. The real parsed country code should be stored, so that non-US parents' phone numbers stay correct.

In CleverDataServiceImpl, the parent's Clever contact phone is parsed with phoneUtil.parse, with AmericanShortCode as the default region. Numbers without a leading + are therefore read as US numbers. When the parsed proto has a country code, the code calls getCountryCode() and throws the result away, then hard-codes "+1" into setCountry_code. Any number like +52… ends up labelled as US. The fix is to build the stored value from the parsed code, as "+" followed by getCountryCode(). The existing comment also needs rewriting so it stops claiming the value is always "+1". When there is no country code, the else branch still stores null.

I should confirm there is no later step that normalizes the code back to "+1". I should also check that nothing that reads country_code assumes it is always "+1".

A test should sync a roster parent with a +52 number and check that "+52" is stored. It should also check that a number without a + still gets "+1".